The encoder classes in app.core, such as InferenceLogSchema, implement an interface called ct1 and override a method called Il1lIl. These names say nothing about their purpose, which makes the schema code hard to read and maintain. The interface and its method should have descriptive names.

InferenceLogSchema is a singleton. Its static block registers three field descriptors, inferenceCommonLogEvent, options and imageInfo, numbered 1 to 3. Its Il1lIl(Object, Object) override checks the first argument with Preconditions2.verify, casts the second to EncodingContext, and then throws. Every sibling schema class in the package follows the same pattern. The cryptic ct1/Il1lIl pair is the only clue to what all of them share. Its role is to encode a value into an EncodingContext, so I'm renaming the interface to Encoder and its method to encode.

Adding a new interface alongside ct1 would leave two names for the same contract, so I'm doing a straight rename instead. The rename has to cover the interface itself, every implementer, and every caller of Il1lIl, or the build breaks. Since Encoder lives in the same package, the explicit import of app.core.ct1 can simply go. Method bodies, parameter names and behaviour stay exactly as they are, including the throw null. A test only needs to confirm that the project compiles and that INSTANCE is still usable through the Encoder type.